The image preview screen still talks to the support library, Glide and its own collaborators through unreadable single-letter calls such as `l().c(true)`, `h_2.a_2`, `builder.a.r` and `d.b.a.b_2.b(this)`. It also imports `AppPreferences` from a package that is being retired. The rest of the app is moving to the named AppCompat, ContextCompat, AlertDialog and Glide APIs and to renamed repository methods. This screen should follow so that it compiles against them and can be read and maintained. What the user sees must not change: the toolbar, the title, image loading and the play-confirmation dialog all behave as before.

Right now `PreviewImageActivity` sets up its toolbar with `a(toolbar)` and reaches the action bar through `l()`. It then calls `c(true)`, `d(true)` and `a(...)` on it for the up arrow, the home display, the indicator drawable and the title. The drawable and colour come from `b.h.e.a_2.b/a`. The image goes through `d.b.a.b_2.b(this).a(this).a(imagePath).a(zoomageView)`, and the play dialog is built with `h_2.a_2`, where the builder's `a.r` field is set to false. None of these names say what they do. My reading is that they map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setTitle`, `ContextCompat.getDrawable/getColor`, Glide's with/load/into and `AlertDialog.Builder`, with `a.r = false` meaning not cancelable.

The same rewrite is happening in the sibling screens. `AlbumDetailActivity` already switches `l()` to `getSupportActionBar()` and `builder.a.r` to `setCancelable(false)`. `AlbumListAdapter` moves to `com.bumptech.glide.Glide` and `androidx.appcompat.app.AlertDialog`. `FileBrowserActivity` moves to `setDisplayHomeAsUpEnabled`. The obvious route is to do here exactly what those files do, so the whole app uses one vocabulary. I don't want a local wrapper or a shim for the old names. That would keep the unreadable surface alive, and nothing else in the codebase goes that way.

The collaborators are being renamed as well. `playlistManager.getCurrentAlbum()` becomes `getPlaying()`. On `albumRepository`, `getCurrentWallpaper()` becomes `getPlaying()` and `getWallpapers(albumId)` becomes `getByAlbumId(albumId)`. The `AppPreferences` import moves to `app.changer.core.util`, the same package `AlbumListAdapter` now uses. Before I rely on these I still need to check that the renamed methods really exist with the same semantics on the manager and repository classes. If `getPlaying()` on the repository returned something other than the current wallpaper, the play-button logic would break without any visible error.

The behaviour I have to keep is in the surrounding comments. `wallpaperId` is only read when an `albumId` extra is present, and it falls back to -1. The play button is only considered when the previewed album's id equals the playing album's id. If there is no current wallpaper, the album's first wallpaper stands in, and an empty album leaves the item null so the button stays hidden. The title is `new File(imagePath).getName()`, and it still relies on `imagePath` being non-null. The drawable null check must stay, so that a missing indicator resource doesn't crash the screen. In the dialog, OK with a negative `wallpaperId` stores nothing and keeps the activity open, and Cancel has a null listener. Setting not-cancelable has to be preserved exactly. The old code did it by writing the field directly, and I have to be sure `setCancelable(false)` is what that write meant, or back and outside taps would start dismissing a dialog that used to be modal.

The old `h_2` import goes and `AlertDialog` and `ContextCompat` come in. `builder.a()` becomes `create()`. Besides `a()`, there are two overloads named `a`, one taking a resource id and one taking a string plus a listener. By argument shape they are `setMessage(R.string.play_select_image)` and `setNegativeButton(getString(R.string.cancel), null)`, and `b(...)` with a listener is `setPositiveButton`. Other screens still use the old names, and some are not mine to touch, so the build only goes green once every caller is converted.

A test should launch the activity with an `albumId` matching the playing album and an empty album, and assert that the play button stays hidden. With wallpapers present, it should assert the button is visible. It should check that the toolbar title equals the file's last path segment, for example "sea.jpg" for "/pics/a/sea.jpg". It should also confirm that the confirmation dialog can't be dismissed by back, and that OK with a missing `wallpaperId` extra leaves the activity running.